When an entry in the grid's photo files array is empty, choosing Share from that photo's context menu still tries to share it and starts an activity, even though an empty entry is meant to mean "no photo". The Share item should still count as handled, but nothing should be started for an empty entry, so users are never handed a broken or meaningless share.

The asset path lookup in Gallery105560 decides whether there is a photo with `assets[position] != ""`. That compares references, not contents. It only works while the array element happens to be the same interned literal. A string that comes back from `getStringArray` is not guaranteed to be that object. So an empty entry can pass the check and become "Gallery105560/gallery_0/", and the share goes ahead. I am switching to `"".equals(assets[position])`. It compares content, and unlike calling `isEmpty()` on the element it does not throw on null. The same `== ""` pattern sits in Gallery105560_Content's `getPhotoAssetPath`, so I am fixing it there too.

The test has to rule out interning. I am subclassing the activity and overriding `getResources` with a `Resources` wrapper that replaces element 0 of the photo files array with `new String()`, a distinct empty object. Under the current reference check that entry would count as a photo. The test then selects the context item it builds with `contextItem(3, 0)`, probably Share on the first photo. It asserts that `onContextItemSelected` returns true and that `getNextStartedActivity` is null.